On the cart screen, the "clear shop cart" confirmation acts on the wrong answer: choosing Yes only closes the dialog, while choosing No runs the clearing. Yes should empty the cart and No should leave it alone, because a stray No can now wipe a customer's cart.

In onClear I build a yes/no dialog with ConfirmDialog.createYesNo and attach a ConfirmListener. Today onNegative only hides the dialog, and onPositive runs the clearing path that ends in onClearConfirmed. The YES button of a createYesNo dialog probably reports through onNegative rather than onPositive, so the two answers are crossed. I'll confirm that mapping in ConfirmDialog before relying on it. I could remap the buttons inside ConfirmDialog, but other yes/no callers probably depend on the current callback order. Changing it there could quietly flip their behaviour, so I'll fix the wiring in this listener instead.

I'll swap the two bodies. onPositive will just hide the dialog, and onNegative will hold the clearing logic, including the existing handling that still closes the dialog when no listener is set. I'll also reword the comment to say the YES answer reaches onClearConfirmed, since "positive" no longer matches. A test should check both answers. YES must empty the cart and close the dialog. NO must close the dialog and leave the cart's contents unchanged.